Code that uses `PluginBinding` has to cast `context` to `Context` and `eventHandler` to `MapEventHandler` at every use. The map channel handler, among others, is full of these casts. We want the binding's fields usable directly, so call sites read cleanly and a mismatched type fails at compile time, not at runtime.

Right now the camera-bounds path in `MapChannelHandler` passes `(Context) pluginBinding.context` four times to `DisplayUtils.dpToPx`, once for each inset. It converts left, right, top and bottom into pixels for `CameraUpdateFactory.newLatLngBoundsRect`. `LocationMethodHandler` and `MapMethodHandler` cast the same way, and `LocationMethodHandler` also casts `eventHandler` to `MapEventHandler`. The cause is that `PluginBinding` probably declares these fields loosely, probably as `Object`, so each caller has to restate a type it already knows. I'm giving the fields in `PluginBinding` their real types, `Context` and `MapEventHandler`, and deleting the casts, rather than adding typed getters next to the loose fields. That way the compiler enforces the type in one place.

After that, the `android.content.Context` import in this file is unused and goes, as it does in `MapMethodHandler`. Anything that assigns these fields has to pass a real `Context` and `MapEventHandler`. Those construction sites are in other files and still need a look. Behaviour stays the same: same insets, same padding order, and the same animate-or-move choice. A test should check that the bounds update still converts each dp inset to pixels using the binding's context.